The trend-chart screens (target weight, temperature, humidity, light, illumination, outside temperature, house target weight) and the splash screen report request failures through a helper class, `n_2`, whose name says nothing about what it does. It has more than one entry point (`E`, `I`), and it is unclear which one to use. Anyone reading these failure callbacks has to look the helper up to learn that the user sees a message.

These screens should report a failed request through the library's standard, clearly named short-message utility, and do it the same way everywhere. What the user sees on failure should otherwise stay the same.

In this fragment, every network callback pair (`onFailing` and `onHttpException`) does the same things today. It hides `binding.lineChart` and, in the first request, also calls `dismissDialog()`. It then passes either `bean.getMsg()` or the raw `msg` to `n_2.E`. In the third request, the chart is hidden only when `actualList.isEmpty()`, but the message is still passed on unconditionally. The helper's name tells a reader nothing, and the splash view model mixes in `n_2.I` for its HTTP exception path. That leaves it unclear whether the two entry points differ in any way that matters.

The mvvmhabit utils package already provides `ToastUtils`, with `showShort`. Using it makes the intent obvious at each call site. I don't want to keep `n_2` and merely add comments. I also don't want a project-local wrapper, which would just be another indirection to look up. A direct call to the well-known utility is the simplest way to read the code.

In this file, the import changes from `n_2` to `ToastUtils`. Each of the eight `n_2.E(...)` calls becomes `ToastUtils.showShort(...)` with exactly the same argument. I leave the surrounding visibility changes, the `dismissDialog()` call and the `actualList.isEmpty()` guard untouched, so only the way the message is surfaced changes. The same swap is needed in the sibling fragments and in `SplashViewModel`. There, both `E` and `I` collapse to `showShort`, and the existing `delayThenNavigate()` calls stay where they are. After that, I should search the whole project for any remaining `n_2` references, since other files are touched too. Whether `showShort` copes well with a null or empty message is worth a quick look, because `getMsg()` can come back empty from the server.

A test should drive each failure callback and confirm three things. First, a short toast appears carrying the supplied message. Second, the chart visibility behaves exactly as before, including the conditional hide that depends on `actualList`. Third, the splash screen still moves on after both kinds of failure.